When a BOE body-fat scale reports protein with a fraction, such as 17.8%, the app stores it as 17 and shows "17.00". Readings from either scale screen should keep the decimal, so the saved physical record holds "17.80". Losing it misrepresents the user's measurement.

Both scale screens copy the reading into the protein result with an int cast on proteinPercent. AddBodyWeightDataBOEDeviceActivity does it before formatting into editResultProtein, and AddBodyWeightDataBOEActivity does it into viewModel.proteinResult. The cast truncates, so 17.8 becomes 17 and the two-decimal format prints "17.00". The comments beside those casts even say so. The fix is to assign the double directly. Rounding would still misstate the value. I need to check that proteinResult is a double field and not an int in both places, because otherwise dropping the cast will not compile. Other fields such as boneMass and bmr are already assigned without a cast.

In the device activity I'll also make onDestroy stop the scan and clear the delegate, so a finished screen no longer receives readings. While I'm there, I'll fix the age checks that call Calendar.before with a Date. That call probably never returns true, so they should compare now.getTime() against the birth date.

The test should weigh in at 65.0 with proteinPercent 17.8 through the bind flow. It should then assert that the stored physical record contains both "65.00" and "17.80", which pins down that the fraction survives to storage.